UserManager is changing how screens get the current user's profile, and code that still reads its profile field directly no longer fits. The apply screen needs to read age and city the new way, so its labels and pre-filled request keep showing the user's own data.

Right now the apply screen reads UserManager.userInfo twice each for age and city. It uses them once to fill tvAge and tvCity, and again to seed request.age and request.city, so that fields the user never edits still get submitted. UserManager is moving to a getUserInfo() accessor in place of the field. The likely reason is that the manager wants control over how the profile is produced, so every caller has to switch. I am changing callers rather than keeping a field alias, because a leftover direct path would let callers skip whatever the accessor does. The same switch is happening in CoinVoteDialog, the propaganda screens, LevelDetailActivity, P2PChatSettingActivity, UserInfoProxy and PersonalFragment, including the UserManager.instance form. Any remaining references elsewhere still need a search.

Behaviour should not change. City stays nullable and still falls back to "" in both the label and the request. UserManager.sex2 is a separate member and stays as it is. I call the accessor separately at each read instead of caching the result in a local. That is harmless if it returns the same profile, but it is worth checking that it has no costly side effects. A test should pin down that the tvAge and tvCity text and the seeded request.age and request.city equal the profile's values, with a null city giving an empty string in both places.